The hub screens refer to alignments by constant-style and lower-case names, such as TOP_START, CENTER_HORIZONTALLY, topStart, bottomEnd and centerVertically. The Alignments class only offers the PascalCase names and the single-letter aliases, so those screens cannot resolve the names they use. The names need to exist and point at the existing alignment values.

Alignments currently exposes a set of BiasAlignment, HorizontalAlignment and HorizontalBias constants under PascalCase names like TopStart, CenterVertically and CenterHorizontally. It also has short aliases d, f, h, m, n, p and q, whose naming is unclear. The hub screens use other spellings: upper snake case such as TOP_START and BOTTOM_CENTER, and camel case such as topStart, bottomEnd and centerVertically. I'll add these as further static final aliases of the existing fields, not new instances. Equality and identity then behave the same whichever name a caller picks. I'm not renaming anything, because other code probably depends on the current names and the single letters.

Each alias needs the same declared type as its source, so the values stay distinct across the three types. For example, TOP is a HorizontalAlignment and START is a HorizontalBias. Because these are static initializers, every alias has to come after the fields it refers to. The TourOverlayKt helper, which gives the hub screens the tourTarget name for d, follows the same approach. A test should check that each new name is the same object as its PascalCase source.